The members injectors, including the one for SelectConcernPresenter, implement an interface called f.g_2 whose single method is named a. That is not the standard Dagger contract, so the rest of the dependency-injection setup cannot treat them as ordinary members injectors, and the code is hard to read. They should expose the normal Dagger members-injector type and method, with the same field-injection behaviour.

SelectConcernPresenter_MembersInjector holds four providers: the error handler, application, image loader and app manager. Its static create returns an f.g_2<SelectConcernPresenter>, and its overridden a(instance) calls injectErrorHandler, injectApplication, injectImageLoader and so on in sequence. What g_2 stands for is unclear. Callers that expect dagger.MembersInjector, or that call injectMembers, cannot use these classes. The model injectors for AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and the rest have the same problem, so I am fixing them all together instead of adding an adapter around each one. I could wrap g_2 in a MembersInjector, but that keeps the unclear type around and doubles the surface. Implementing dagger.MembersInjector directly is smaller and matches what Dagger expects.

The field assignments, the injection order and the static inject helpers stay exactly the same. Only the supertype, the return type of create and the method name change. The @Override on injectMembers will make the compiler catch any signature mismatch. Any remaining direct calls to .a(...) on these injectors, and doc comments such as the one in NoticeModelMembersInjector that still says "until a is called", still need a look. A test should check that create returns a MembersInjector and that injectMembers sets every field from its provider.